The holiday and weekend-work XML parsing only works when the parser delivers each element's text in one piece. The SAX parser may split a value across several characters() callbacks, for example when the input stream returns a few bytes per read. When that happens, a date like "2026-10-07" can be recorded as separate fragments, and the year can fail to parse. The result is wrong or missing holiday and work-day data. The parsed lists should match the real dates in the asset files however the input is chunked, and a test should cover this case.

Right now both HolidaySaxParserHandler and WeekendWorkSaxParserHandler act on text inside characters(). Each call builds a String from the slice it gets. If the current tag is "year", the handler parses that slice as an integer. If the tag starts with "date", it adds the slice to the list. endElement only clears mTagName so that whitespace between elements is ignored. SAX makes no promise that an element's text arrives in one callback, so a date split across a buffer boundary becomes two or more list entries, and a split year can give a wrong value or a NumberFormatException.

My fix is to buffer text per element. Each handler gets a StringBuilder that startElement resets. characters() only appends while mTagName is set. endElement reads the full text and does the year/date handling there, before it clears mTagName as it does now. I could keep the logic in characters() and concatenate onto the last list entry, but that depends on knowing when a new element has begun, and startElement already tells us exactly that. Resetting in startElement also drops leftover text from a parent element before a child starts. I keep the existing mTagName null check, so indentation after a closing tag is still ignored. The two handlers are nearly copies of each other, so both need the same change.

The test should force fragmentation on purpose. I will parse holiday/2026.xml and weekendwork/2026.xml through a FilterInputStream that caps each read at 5 bytes. Then I will compare the handlers' lists with what HolidayDate.read and WeekendWorkDate.read give for 2026. That checks that chunked input yields the same dates. The existing assertions, such as 2026-10-07 being a holiday and six weekend work days, anchor those reference values.